The health report screen switches its state view using bare numbers 0, 1 and 2, so a reader has to rely on a doc comment to know which means content, error or empty. Several other screens do the same. Use the named view states instead, without changing what any screen shows.

Today showLoading and showActivity call mMultiStateView.setViewState(0), showError passes 1 and showEmpty passes 2. The doc comment above them and a comment in PersonalityCustomizationHealthReportActivity are the only places that say 0 is content, 1 is error and 2 is empty. The same literals are scattered across other activities and a fragment. A wrong digit would compile silently, and the mapping can drift from the library's actual values. I want to reference MultiStateView's named constants directly. First I need to confirm that VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_EMPTY really equal 0, 1 and 2, so this is a pure rename.

This is meant to be behavior-preserving, so showLoading keeps mapping to the content state just as it does now. Whether it should show a loading view is a separate question that I am not settling here. The comment above these methods still describes state numbers and probably deserves rewording. Sibling screens such as RecheckSuggestActivity, SpecialDetailActivity (including its getView call) and PrivilegeListFragment get the same treatment. The fragment's getViewState() != 0 comparison also needs a look. A test should pin down that each show method leaves the view in the same state value as before.